The newsletters manager no longer builds against the rest of the app. The article model it reads is now ArticleUIModel2, with a different shape. The toast dispatcher is EventDispatcher2. The subscription input types live in the type package. The account manager exposes the profile through a getter. Other managers, such as the bookmark and personalization ones, already use the updated APIs. This manager needs the same treatment so it compiles and behaves as before: it should still pick the first unsubscribed related newsletter for an article and keep the subscriber list updated after unsubscribing.

Right now findOrCreateModel takes an ArticleUIModel and builds its candidate list from three places on it: parentIsHomePageRevamp, lastSection's relatedNewsletters, and each non-null entry of archiveListType. It then returns the first entry whose entityId is not among the profile's subscribed newsletters. On that chosen model it sets source and pushes a SignInReason into uuidSubject. The rest of the class uses accountManager.userProfile, an EventDispatcher injection, the old app.input subscription inputs, DisposableUtils.addTo, and a subscribe call under the unclear name A0. The unsubscribe handler reads dataLoadState.data as if it were already typed. None of these lines up with the migrated APIs the neighbouring managers now use.

Most of the work is mechanical. The inputs now come from type.NewsletterSubscriptionInput and type.SubscribeInput, and the injected dispatcher becomes EventDispatcher2. The profile is read through accountManager.getUserProfile(), as the bookmark manager already does. A0 becomes the ordinary subscribe. Instead of DisposableUtils I use the rxkotlin addTo extension on the disposable, which the bookmark manager also imports. NewsletterUIModel is probably now reached through accessors, so the code calls setSource and getUuidSubject() rather than property syntax.

The real thinking is in how candidates come out of ArticleUIModel2. It has no parentIsHomePageRevamp, lastSection or archiveListType. It does have relatedNewsletters, which looks like a single model, so I add it with add rather than addAll. It also has sections, a list of lists. The ArticleRepository change already treats sections.firstOrNull()?.lastOrNull() as the "last section", so I use the same expression for the second source. The third source becomes sections.filterNotNull().flatten(), reading each entry's relatedNewsletters. I could try to invent a closer equivalent of archiveListType, but following the repository's reading of sections keeps both places consistent.

There are two edge cases. First, the last entry of the first section is also part of the flattened walk, so its newsletters can appear twice in the list. The selection takes the first match in order, so a repeat later in the list does not change which model is picked. The order of the three sources decides priority, and that order stays as it is. Second, when there is no profile, subscribedNewsletters is null and the `?: true` treats everything as unsubscribed. I leave that as it is.

In the unsubscribe path, DataLoadState.data is probably untyped now, as the bookmark manager's cast of it suggests. I cast it with as? to UnsubNewsletterSubscriberMutation.Data before walking the chain to simpleNewsSubscriber. A mismatched or null payload then falls into the existing behaviour noted in the comment: the list update is skipped and Success is still emitted. The subscribe2 path and the rest of the class still need a look, in case they touch other renamed members.

Tests should pin down several things for findOrCreateModel. The article's own relatedNewsletters come first, ahead of section ones. An already-subscribed newsletter is skipped. Only the returned model gets its source set and a SignInReason emitted, LOGGED_IN when hasUserProfile is true. A null article gives null. For unsubscribe, a Success whose data is the expected mutation type should update the user list. A Success with unexpected or null data should leave the list alone and still pass Success downstream.